The pull-to-refresh Activity base class and the pull-to-refresh Fragment base class each carry their own copy of the same logic: the refreshing/loading/load-more/pull-enabled flags, wrapping a view in a SwipeRefreshLayout, detecting that the list hit the bottom, and the public setters and getters. The Fragment even reaches into the Activity class for its wrapping helper. Any fix has to be made twice and the copies can drift. I want one shared implementation used by both, keeping the public method names pages already call, and keeping the Fragment's rule that a refresh requested before its content exists runs once the content is set.

Right now PullFragment keeps its own mRefreshLayout, mRefreshing, mLoading, mLoadMoreEnabled and mPullEnabled (defaulting to true). When its content view is set, it calls PullActivity.wrap on the view identified by refreshViewId, applies the pull-enabled flag and adds a scroll listener. That listener fires onLoadingMore and marks loading when load-more is enabled, nothing is loading or refreshing, and the view can't scroll further down. Before adding that listener, it calls setRefreshing(true) if a refresh was already pending. PullActivity has almost the same code. The one real difference is in setRefreshing: the activity always calls onRefresh when refreshing turns on, but the fragment only calls it once mRefreshLayout exists, so an early request is deferred rather than run against a page with no content.

I'm moving the shared code into an interface with default methods. Each page supplies a small state object holding the layout and the flags, plus two callbacks, onRefresh and onLoadingMore, that point back to the page's protected hooks. I prefer this over a common superclass because PullActivity already extends BaseActivity and PullFragment extends BaseFragment, so neither has a free base class. A separate helper object each page delegates to by hand would bring back the boilerplate forwarding methods. With default methods the public names stay exactly as they are, including setRefreshing, setLoading, setLoadMoreEnbled (misspelled name kept, since callers use it), setPullEnabled, isRefreshing, isLoadingMore and closeRefreshLoading. The static wrap helper moves into the interface as well, so the fragment stops depending on the activity class.

The fragment's deferral has to survive. The shared setRefreshing always hands off to the state's onRefresh, so the fragment's state only forwards when its own mRefreshLayout is non-null. Since the state class owns that field, it can check it directly. The activity's state forwards unconditionally, which matches what it does now. In the fragment's content setup I keep the same order: wrap the view first, which also applies the pull-enabled flag, then re-issue setRefreshing(true) if isRefreshing() is still set. That call now triggers the hook because the layout exists.

Other things to handle. PullActivity keeps its setRefreshView(int) overload, which should resolve to the default setRefreshView(View). PullFragment now gains a public setRefreshView(View) that it didn't have before. I still need to check that the build's Java/desugaring setup accepts default and static interface methods. I also need to check that no other code calls PullActivity.wrap or touches the old private fields.

A test should pin down four things. First, on the fragment, setRefreshing(true) before content is set records the flag but doesn't call onRefresh, and setting content then calls it exactly once and shows the spinner. Second, on the activity, onRefresh runs immediately. Third, setPullEnabled made before the view is wrapped still takes effect. Fourth, load-more fires only under the four scroll conditions, and closeRefreshLoading clears both the refreshing and loading flags.